The home category adapter still imports the base adapter classes and the analytics helper from their old packages, and it navigates with a jump-URL helper that differs from the rest of the app. Move it onto the relocated packages and the shared URI navigation entry point so it builds and behaves consistently with the other adapters.

Right now AdapterHomeCates extends AbsBaseAdapterHolder and uses Holder from com.belvitix.customer.adapter, pulls CollectUserData from com.belvitix.customer.util, and on click calls TS2Act.toJumpUrl with the item's jump URL. The base adapter classes are moving to com.ixronex.adapter and CollectUserData to com.belvitix.users.analysis. Probably the old packages stop existing, so the old imports would no longer compile. Navigation in TS2Act is also being unified. The sibling adapters that used openUrl and open now call TS2Act.toUri, and toJumpUrl is one of the variants being folded into that.

The fix here is narrow. I swap the three imports and replace toJumpUrl with toUri, passing the same context and getJumpURL() value. The CollectUserData.trackWithUser call with event "10002" stays as it is and still runs before navigation, so tracking is unaffected. I need to confirm that toUri handles whatever URL formats getJumpURL() returns, including empty or null values, the same way toJumpUrl did. A test should check that a click still records the event and routes to the same destination for the category jump URLs.